Several listener callbacks in the chat adapters and activity still use meaningless parameter names such as arg0, arg1 and arg3, and one uses the misspelling "datper". That makes the handlers harder to read. They should use conventional names consistently, with no change in behavior.

In UserChatAdapter, the tvContent click and long-click handlers take a View named arg0. Neither body uses it. The click body works from a click count and a 300 ms window, and the long-click body calls invokeActivityMethod with "contentOperation" and the message. Renaming the parameter to v matches the usual Android style and cannot change behavior, because nothing refers to it. The comments about the double-tap timing and about consuming the long press stay as they are.

The same cleanup belongs in LeaveMsgAdapter's nested onItemClick, where the parameters become parent, view, position and id. Only position is used there. In UserToUserChatActivity, onMyItemClick's "datper" becomes "adapter". I still need to check that no inner body uses the old names. Since these are pure renames, no new test is needed. Existing click, double-tap and long-press behavior should simply still work.